The sheet and card composables that emit layout nodes by hand currently get the node factory and property setters from a small project-local holder, not from Compose UI itself. Each file names these setters differently; the composition-locals setter alone appears as setCompositionLocalMap, setLocalValues or setLocalMap. Please switch them all to the accessors on androidx.compose.ui.node.ComposeUiNode's companion, and leave rendering, node reuse and recomposition unchanged. The node wiring should come from one library-owned source, so it follows Compose updates and no longer depends on a private copy that can drift.

Each hand-emitted column or row in this lambda follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier. It calls startReusableNode and either createNode with a factory or useNode. It then pushes four properties through ComposerSetter.update: the measure policy, the locals, the composite key hash (through ComposerHelper.applyCompositeKeyHash) and the materialized modifier. The factory and the four setters are all read from static fields on ComposeUiNodeSetters: constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier.

The trouble is where those objects come from. Compose UI already exposes exactly these through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local holder duplicates them under names that vary from file to file. Here the locals setter is setCompositionLocalMap. Elsewhere it is setLocalValues or setLocalMap, and one file uses single-letter fields. I want every emission site to read from the library companion, so there is one authoritative source that moves with Compose.

I am going to do a one-to-one substitution and keep the surrounding sequence as it is. Each static field read becomes the matching companion getter. The ComposeUiNode import is added at the top of this file. Everything else stays put: the startReusableNode/createNode/useNode branching, the order of the four updates, and the guard that writes the key hash only when inserting or when rememberedValue differs from the current hash. The comments that describe that guard and the matching end(true) nesting remain accurate. The bare UiNodeDefinitions.companion.getClass() calls can stay as they are, since they have no effect on the wiring. One mapping needs care: the old locals setter corresponds to getSetResolvedCompositionLocals, not to anything named "composition local map". That is the right target because the value passed is the result of getCurrentCompositionLocalMap.

There are several sites in this class: the pause-reason column, each radio row inside the reason loop, the kiosk PIN status column, the motivate-explanation column, the message-with-action column, the title row with weighted text, and the days column. Some sites hoist the setters into locals (setPolicy, setLocals, setKeyHash, setModifier) and others pass them inline. I'll keep each site's existing shape so the edit stays mechanical. The companion getters hand back the same kind of Function2 the locals are declared as. The new single-type import makes the simple name ComposeUiNode refer to the library interface throughout the file, even though the class sits in package unnamed. So the local variables declared with that type, nodeConstructor and rowConstructor, need a look to confirm they still compile against what getConstructor returns.

This class is not the only place involved. CompanyOrganizationSectionsKt, KioskPinSheetKt, ScheduledReportsCardContent and probably other files carry the same pattern under their own names for the setters, so each one needs the same mapping. Once nothing reads the local holder any more, it may be removable, but I'll confirm there are no remaining references before touching it.

For testing, I want a Compose UI test that opens the pause sheet and the other affected surfaces on first composition. It should assert that the reason label, every radio row with its label and selection state, and the action buttons appear with their modifiers and semantics applied. It should then trigger a recomposition, for example by changing the selected reason or the PIN-configured flag, and check that nodes are reused and not recreated and that the layout stays the same. The point is to pin down that the locals setter still delivers resolved composition locals, so the theme typography and colors read through comp.consume still resolve, and that node reuse behaves as before.